The phone-number check screen has accumulated dead code and misleading bits that make it harder to maintain. A progress dialog field is never shown but is still "dismissed" when the check result arrives, and the prefill in onCreate declares a local that hides the phone field. I'd like this tidied up with no change in behaviour, alongside similar small cleanups elsewhere in the app.

In this activity, progressDialog starts as null, and its only use is in the result handler, which dismisses and then hides it if it is non-null. Nothing in the class ever creates or shows it, so that block never runs. The dismiss-then-hide pair is redundant anyway. I'm removing the field, its null-checked block and the ProgressDialog import. I could instead wire up a real loading dialog, but that would be new behaviour, and this cleanup is meant to change nothing visible.

In onCreate, the prefill reads the "Phone" extra into a local named phone, which shadows the phone field. The comment already explains that the field stays unset until the button is clicked. Assigning the field directly would be the obvious alternative, but it changes when the field gets its value. So I'm only renaming the local so it no longer collides, and trimming the comment. A null intent or a missing extra still leaves et_phone untouched. Tests should check that an incoming "Phone" extra fills the text box without setting the field, and that handling the check result, including errorCode 2005, behaves as before without any dialog.